The group editor view does not build against the libraries the project actually uses. It calls null-check helpers, dialog builders, the color chooser and the action-button lookup through short names that do not match any public API. It also points at a layout and a tint binding adapter by names the project does not use. Java callers also have no simple way to create the view from a context alone, or from a context and a group. The view should compile against the real library APIs and behave exactly as before: same dialog, same colors, same validation.

Today the editor clones the incoming GroupInfo, inflates its input layout and tints the color icon from the group's stored color. If the group has no color yet, it falls back to the preference default formatted as "#%X". A text watcher writes the name back as typed. It enables the dialog's positive button only for non-empty text, and does nothing when no dialog is set. The problem is that nearly every call into a library goes through a name that is unclear and does not resolve: Intrinsics.g and Intrinsics.f, MaterialDialog.w, t and o, P1.f_2.e and M1.a_2.a. The inflate call and the tint call use R.layout.input_group_field and BindingAdapters.setTintColor, which the project probably no longer defines under those names.

The fix is to call the real entry points. The parameter checks become Intrinsics.checkNotNullParameter, and the checks on String.format results become checkNotNullExpressionValue. The action-button lookup becomes DialogActionExtKt.getActionButton. The color chooser becomes DialogColorChooserExtKt.colorChooser, and the dialog builders become title, positiveButton and negativeButton. I could keep the old calling style by writing local shims with those short names, but that would only hide the mismatch. Calling the library directly is clearer, and it matches how the fragment side probably uses the Kotlin extensions.

The subtle part is that the old calls passed an explicit defaults mask and trailing markers. In Java I have to spell out every argument, so I need to work out which positions were defaulted. The title call defaulted its text argument, so I pass null. The button calls defaulted both text and click, so I pass null for both. For the color chooser, the mask 74 leaves sub-colors, waitForPositiveButton and changeActionButtonsColor at their defaults. So I pass null sub-colors and an explicit true for waitForPositiveButton. Custom ARGB and the alpha selector stay true, and changeActionButtonsColor stays false. If I copied the old booleans position for position, the picker would silently stop waiting for OK. The dialog itself is built with MaterialDialog's default behavior instead of the masked constructor, and the selection lambda no longer needs casts.

Other pieces move with this. The layout reference becomes R.layout.view_groups_input, and the tint calls in both onColorSelected and the bind step become BindingAdapters.setImageTint. I am also adding two-argument and one-argument constructors. The masked synthetic-style constructor is awkward from Java, and the fragment probably builds this view directly. The sibling note editor needs the same treatment: the same null-check names, the same action-button lookup, a new layout name and an updated IngredientItem package. Those edits go alongside this one.

Edge cases stay as before. The name still stores blank or whitespace-only text unchanged. Null binding paths still reach checkNotNull on the image view. showColorPicker still returns quietly when there is no context. The color is still stored as uppercase hex without zero padding, so leading zero digits of the alpha are dropped from the string. The one-argument constructor starts from a fresh GroupInfo, which gets the default color during binding.

A test should cover several things. Both new constructors should produce a view whose group is a clone, not the passed instance. onColorSelected should store "#%X" of the picked color and tint the icon. With a dialog set, typing empty versus non-empty text should toggle the positive button. Without a dialog, typing should only update the name. Finally, the picker should open with the current color preselected and wait for the positive button.